When the business screen finishes its names/standards check, it builds a device message with the response content and a success flag and is meant to report it to the backend as a diagnostic. Right now the work is handed to a thread through a runnable with an unclear name whose behaviour is hard to follow or rely on. I want that report sent clearly in the background, to the default API environment, and tagged with the current user's name. Support depends on these diagnostics to investigate problems.

Today the method that fills in the DeviceMessage sets its response content from message and its successful flag from namesStandards. It then starts a new Thread around an object of a class named BusinessActivity$1, built from the activity and the message. That name is unclear. It says nothing about what the runnable does, such as which endpoint or environment it uses or whose user name it attaches. Nobody reading this method can check that the diagnostic is really sent.

I am replacing it with a small static nested class, DiagnosticSender, that holds the activity and the message and implements Runnable. Its run method builds a SiempreListoAPI client through RestClientFactory.createService against Environment2.DEFAULT's base URL. It then calls AppUtils.sendDiagnostic with that client, the user name from the activity's session, and the message. I make it static with explicit fields, not an anonymous inner class, so the captured state is plain to see. The work stays on a plain background thread, as it is now, so the network call stays off the UI thread. I need to confirm that AppUtils.sendDiagnostic exists with this signature, or add it in the same change, and that Environment2.DEFAULT is the right target.

One subtlety is that the session's user name is read when run executes, not when the thread is started. I add a comment saying so. Whether session can be null or already changed by then still needs a look. A test should check that running the sender calls sendDiagnostic once with the same DeviceMessage, its content and success flag unchanged. It should also check that the user name comes from the activity's session at the moment the runnable runs.